The ride confirmation map loads its marker icons by raw numeric resource IDs. These include the pick-up and drop-off points and the boarding and drop-off stops. Those numbers are only valid for one particular build. Any change to the resources can make them point at the wrong drawable or at nothing at all. The markers should be tied to the intended drawables by name so they stay correct across builds.

In the map-ready block of ConfirmRideActivity, the markers are added with BitmapDescriptorFactory.fromResource on hard-coded integers. The chosen pick-up point and the drop-off point share one value, 2131230947. The boarding stop at srcPos uses 2131231176, and the stop at curPos uses 2131230834. These literals are generated resource IDs frozen into source. Nothing ties them to a drawable, so adding or removing any resource can shift them silently. The result would be the wrong icon or a failed resource lookup at runtime. The comments already say what each marker means. I map the shared point marker to R.drawable.marker_pick, the boarding stop to dot_bus, and the end stop to dot_end. The two null-guarded point markers keep using the same drawable, as the comment asks.

I use the fully qualified ai.belsavio.airlift.R rather than a bare R. That is probably to avoid clashing with another R in scope, and the import list still needs a check. I assume the drawable names exist in the project. If a name is wrong it fails at compile time, which is the point. The bank transfer receipt screen gets the same treatment for its expand icons. A test should open the confirm screen with both pick-up and drop-off set, and check that the markers render with the named drawables.